On the edit-circle screen in edit mode, I tap REMOVE on a member and the button changes to CANCEL. If the member list is long enough to scroll, that state doesn't last. Scroll away and back, and the row shows REMOVE again, as if I had never marked it. I can't tell who is queued for removal without remembering it myself, and I might tap again and undo it. A marked member should keep showing CANCEL however the list is scrolled. The add-buddies screen has the same problem: a picked buddy should keep showing REMOVE.

In edit mode, getView in BuddiesinCircleAdapter sets every non-admin row's button to REMOVE_TEXT without checking anything. The row is probably flipped to CANCEL only on the view itself when it is clicked. Once the ListView recycles the row and calls getView again, that visible state is gone. The mark itself probably lives in mbuddies, a list of AddCircleBuddies with an isDeleated flag. The DeleteBuddies doc says mbuddies lines up by position with mbuddiesList. So the fix is for getView to read mbuddies.get(position).isDeleated() and choose CANCEL or REMOVE_TEXT from it, so the row is rebuilt from data rather than from the old view.

I could keep the mark on the view with a tag, or add a flag to the server's buddy_list objects. The first is lost on recycling, which is the bug itself. The second mixes UI state into response data that gets swapped out on reload. mbuddies is already meant to be the position-aligned mark list, so I'll use it. The problem is that the two-argument constructor leaves mbuddies null. It could also be shorter than the list that DeleteBuddies hands in. So I'll start it as an empty ArrayList and have DeleteBuddies pad it with fresh, unmarked AddCircleBuddies up to mbuddiesList.size(). I never shrink it, because extra trailing entries are harmless when indexed by position. Admin rows never touch mbuddies. If a reload reorders members, position-based marks could move to the wrong row. That matches the existing contract, though the click handler and callers still need a look. BuddiesListAdapter needs the same change for its SELECT/REMOVE text, using isMisadded.

For tests, I'll make a circle big enough to scroll, enter edit mode, mark the first member, then scroll to the bottom and back. The test should assert that the row still reads CANCEL. A matching test on the add screen should check that a picked buddy still reads REMOVE.